Runtime errors in the BASIC interpreter are raised with bare numeric codes such as 1 and 2 scattered across the function, operator and statement classes. Readers cannot tell which error is meant. The error kind should be stated by name everywhere, with no change in behaviour.

In FnHEX.getReady, the type-16 branch throws RuntimeException with code 2 when the double value lies outside the long range. The default branch, reached for any other operand type, throws with code 1. The same literal 1 shows up in the default branches of FnINT, FnABS, FnCSNG, FnCOS, FnLOG, FnSGN, FnATAN, FnCDBL, FnCINT, FnCLNG, FnEXP and FnReal, and in FOR, READ and LET. Comments like "raises error 1" only make sense if you already know the numbering. I want named constants on RuntimeException, overflow for 2 and invalidType for 1, and every throw site should use them. Renumbering or splitting the exception into subclasses would be broader than needed.

The constants must keep the values 1 and 2 so that messages and any catch logic that inspects the code stay the same. The remaining files that pass literals need a sweep too. Some files qualify the class as basic.language.RuntimeException, so the constant reference there must be qualified the same way. A test should check that HEX of an out-of-range double still reports the same code as before, and that a string operand still reports the invalid-type code.